The studio's projects page is still written against the previous game version's API. It refers to the screen, the clipboard and the platform file-opener through numbered names whose meaning is unclear, and it uses an older helper for opening folders. The rest of the studio package is moving to the new version's readable API, so this screen has to follow or the mod won't build. After the port, every control on the page should behave as it does now: cycling and loading projects, saving, opening the projects and share folders, ZIP export and import, copying project JSON, and importing a dropped ZIP.

Right now StudioProjectsScreen calls m_232761_() to refresh its widgets in several places: after the project picker advances, after a project loads, after a named save, and in the callback that StudioSounds.refresh runs once an import finishes. The "Open projects folder" and "Open share folder" buttons go through Util.m_137581_().m_137644_(...) and pass in a File from toFile(). Copying the JSON uses f_96541_.f_91068_.m_90911_. Dropped files arrive through an override of m_7400_. None of these names say what they do. The base class StudioPage and its siblings such as StudioLayoutScreen are moving to init(), addRenderableWidget, Component.literal, width/height and minecraft, so this file has to use the same vocabulary to compile against them.

Most of the work is renaming. Each widget refresh becomes rebuildWidgets(). The clipboard copy becomes minecraft.keyboardHandler.setClipboard with the same StudioStore.json(session.project()) argument. The drop handler becomes an override of onFilesDrop(List<Path>). That override needs the most care. If its name or signature doesn't match the superclass exactly, @Override turns that into a compile error, and that check is the guard I want. Without it, drops would be silently ignored.

Opening folders is the one change that is more than a rename. I'll use Blaze3D.openPath and hand it StudioManager.projects() and StudioManager.shares() as Path values directly, so the toFile() conversion goes away and the net.minecraft.Util import is dropped. I could look for a renamed equivalent of the old Util platform call. Taking a Path matches what StudioManager already returns, though, and I still need to confirm that openPath behaves the same for a folder that doesn't exist yet. StudioManager only resolves these paths under folder()/studio and doesn't create them, so a first-time click could hit a missing directory. I'm keeping whatever that behaviour already is, not adding directory creation as part of a port.

Everything else stays as it is. The picker still wraps an unknown current file to the first entry, and Load still throws "Save a project first." when projectFile is empty. importZip still sets its status before StudioSounds.refresh runs, so a message from refresh replaces it. A drop still accepts exactly one path and otherwise reports "Drop one Menu Themes project ZIP." through attempt. In importZip the refresh callback still rebuilds the widgets; only the method it calls is renamed.

A test should first confirm the file compiles against the ported StudioPage. Then it should check the following:
- onFilesDrop with two paths sets the error status and does not change the session.
- onFilesDrop with one valid ZIP replaces the project and clears the asset caches.
- The picker cycles through the files and wraps at the end.
- The copy button leaves exactly the project JSON on the clipboard.
- Both folder buttons pass the expected Path to the opener.